The everyday income screen loses data in three ways. When an end date is chosen, income from that day is left out of the totals. When a date pick is refused (a future date, or an end before the start), the header keeps showing the old date, but later loads quietly use the refused one. When a refresh fails, the next scroll-to-load-more asks for the wrong page, so some days show twice and others never load. The totals and the list should always match the dates on screen, and paging should carry on correctly after a failed reload.

Today loadData formats endDate with "yyyy-MM-dd HH:mm:ss". The end-date picker resets endDate to 00:00:00 of the chosen day, so the range the server gets stops at midnight at the start of that day, and the whole end day falls outside it. The comment there says the zeroing is on purpose: it lets a same-day start and end pass the "start not greater than end" check. So I should not move endDate itself to 23:59:59. That would break the same-day case only if start were later than that, but it would break the "not later than now" check: the end of today is later than now, so picking today as the end would be refused. I'll keep the calendar at midnight for the checks and change only what is sent. Formatting with the pattern "yyyy-MM-dd 23:59:59" does that, as long as DateUtil.formatDate passes digits and colons through as literals. It probably wraps SimpleDateFormat, where they are not pattern letters, but I should check that.

The second problem is in both pickers. They change startDate or endDate in place, and they create the Calendar first if it was null. Only after that do they run the checks. When a check fails, a snackbar appears and the header text stays the same, but the field already holds the refused value. The next reload, from the other picker or from a refresh, then sends a date the user never saw accepted. The fix is to keep a copy of the old value before the change and put it back on each refusal. It has to be a clone, because the same Calendar object is changed in place. It can also be null, and then the field goes back to null so nothing is sent. The start picker has one refusal, a future date. The end picker has two: a future date, and an end earlier than a chosen start. Each of these three points needs the value put back. The "else if (endDate != null)" branch is always true at that point, but it does no harm, so I'll leave it.

The third problem is paging. Both the failure callback and the non-zero errcode branch do page-- with no condition. That makes sense for a load-more, which has already moved the page forward. A refresh, though, stays on page 1, so stepping back leaves the counter one too low, probably 0. The next load-more then asks for page 1 again. I'll do the step back only when isLoadMore is true. On a refresh the counter stays where the refresh put it.

I also need to update the comments that describe the old behaviour. That covers the failure comment, the errcode comment, the start-picker comment about the header label, and the end-picker comment that should now say loadData sends the last second of the day.

The tests should fix each point in place. In the first case, a start of tomorrow is refused, an end of today is then picked, and the totals must include today's income, matching the unfiltered figure. In the second, with start today and then an end of yesterday refused, choosing start yesterday must still give the full totals. That proves the refused end was not kept. In the third, the fake server has enough days of income for two pages. A reload is made to fail by taking the merchant away from the account. Then scrolling must bring in the second page, and the item count must be exactly the expected one, with nothing repeated.

The existing test that opens the screen can share a helper for getting to the everyday fragment, since the new tests need the same steps.